The alarm attribute filtering logic, along with related alarm code, compares attribute IDs against bare numbers such as 65536, 65599, 262144 through 262150 and 69680 through 69700. Nobody reading the code can tell which attributes those are: model type name, location, customer fields, user attributes. That makes the rules for what is excluded from alarm filters hard to review and easy to get wrong. The code should refer to these attributes by meaningful names, matching how other attributes in the same checks are already written, while keeping exactly the same attributes excluded and the same filtering behavior.

In AlarmAttrID, the loop that builds the list of filterable attributes skips some entries by comparing p.attributeID to constants. Some are named, such as MDR_SYMPTOM_LIST, MODEL_ELEMENTID, UNCLASSIFIED_FLAG and SERVICE_NAME. Others are raw integers: 65536 in the outer exclusion, and under the ALARM_FILTER branch 65599, the customer block 262144, 262148, 262149 and 262150, and the user attribute block 69680–69684 and 69696–69700. The mix is the problem. Nothing is broken at runtime, but the numbers carry no meaning, and the Alarm class has the same habit with 73555, 73026 and 65646.

My plan is to use named constants on the AttributeID interface, which AlarmAttrID already implements, and to qualify them as AttributeID.X so their source is obvious. The mapping is MTYPE_NAME for 65536, LOCATION for 65599, CUSTOMER_NAME, CUSTOMER_IMPACT, CUSTOMER_PRIORITY and CUSTOMER_ID for the 2621xx values, and USER_ATTR_1 through USER_ATTR_10 for the 696xx/697xx values in order. A local enum or a Set lookup is tempting, but it would change the shape of the logic. A pure rename keeps the conditions identical and easy to verify.

The main risk is a constant whose value differs from the literal it replaces, which would silently change which attributes get filtered. So I will check each AttributeID value against the old number, especially the customer ordering (the old list reads 262148, 262150, 262144, 262149) and the gap between USER_ATTR_5 (69684) and USER_ATTR_6 (69696). The same cleanup goes into Alarm: MODEL_OBJECT for 73555, DOMAIN_NAME for 73026, MTYPE_NAME for 65536 and MODEL_NAME for 65646, plus the import. The duplicated MAINTENANCE_FLAG and SP_MAINTENANCE_FLAG terms stay untouched. A test should confirm that the filterable attribute list for ALARM_FILTER and the other filter types is unchanged, and that each new constant equals its former literal.